The detail screen tests sometimes fail even when nothing is wrong. They check the photo that Glide loads into the detail page by reading the pixel at its centre and comparing it exactly to the expected green, 0xFF16A34A. Glide's scaling can shift a colour channel by a unit between runs, so the exact comparison fails now and then. This makes the suite untrustworthy. The check should still catch a wrong or missing image, both on first load and after the activity is restored from saved state. It should allow small per-channel rounding differences, and a failure message should show the expected and actual colours.

Right now `photoCentre` waits up to ten seconds for the `ImageView` drawable to appear, reads the centre pixel of the bitmap and returns it. Both call sites then use `assertEquals` against 0xFF16A34A: one after the initial load, one after the activity is rebuilt from the saved bundle. The problem is the exact integer match. Scaling in Glide can nudge a channel by one, and the packed ARGB int then differs, so the test fails even though the photo is correct.

A single-channel tolerance can't be expressed by comparing the packed ints with a delta, because a one-unit change in the red or alpha byte moves the int by 65,536 or more. I'll turn the helper into an assertion, `assertPhotoCentre(expected, main)`. It shifts by 24, 16, 8 and 0, masks each byte with 0xFF, and requires the difference to fall within -2..2. That is a bit looser than the one-unit wobble I'm describing, which leaves some headroom but still rejects any real colour change. Masking after `ushr` keeps the alpha byte positive, so the sign bit of 0xFF… values causes no trouble. The message formats both colours as %08X, so a failure shows which channel moved. I need `assertTrue` imported for this.

Both existing call sites switch to the new helper with the same expected colour. The waiting loop and the bitmap cast stay as they are, so a drawable that never loads still fails through the cast rather than through the tolerance. The test should still catch a wrong image on the detail page, in the fresh case and the restored case, while accepting small per-channel rounding differences.